The logic that adds point-of-interest waypoints to a route on the map cannot be unit tested, because it is private to the map file. It needs to be testable from tests in the same module, so its splitting rules can be locked down. The map's update callback should also have an explicit type.

Today withPoiWaypoints is a private extension on List<GeoPoint>. It returns the list unchanged when it has fewer than two points or already has enough. Otherwise it splits the longest segment again and again until there are poiCount + 2 points: start, POIs, finish. Ties go to the earlier segment. The KDoc spells out the A,M,B example. None of this can be reached from a test file. I'll widen it to internal rather than public, so tests in the module can call it without adding to the library's outward API.

While in this file, I'll give the remembered updateMap lambda an explicit (MapView) -> Unit type. That makes the type clear at the declaration and does not change behaviour.

Tests should cover: lists of size zero and one come back as they are. A list that is already long enough is unchanged. Exactly poiCount + 2 points result. The tie case splits A–M before M–B.